In Recent, Favourites and Downloads, a pull to refresh goes wrong in two ways. If I tap a row while the reload is still running, the tap does not reliably play the row I touched. Also, once a refresh has changed a list, for example after I un-heart the playing song in the full player, tapping a row in the same tab keeps playing the stale queue the tab built earlier. A tap should always play the row shown, and the queue should follow the list as it was last loaded.

Right now LoadSongsTask clears `songs` in onPreExecute and refills that same list in doInBackground. The adapter on screen still reads `songs` during all of this. So while a refresh runs, the visible rows and the list the tap listener reads can drift apart, and the fill happens off the main thread. The list is empty right after the clear and then grows. A tap at that moment can index into nothing or into a half-filled list. The other bug is in playListener. It rebuilds AppState.playlist only when currentPlaylistId is not "songByTab-recent". A second tap after a reload therefore keeps the old queue, even though `songs` has changed.

I plan to let the task fill its own new list, `loaded`, in the background. It gets swapped into `songs` in onPostExecute, and only when context is non-null, which is where the new adapter is built. Until then the old adapter keeps its old, intact list. I could instead keep the single list and synchronize around the clear and refill. But that still shows a list changing mid-refresh, and the swap is simpler. For the queue, I also rebuild when AppState.playlist does not equal `songs`. That catches a reload that changed the contents. A repeated tap on an unchanged list still only moves the position.

FavoriteSongsFragment and OnlineSongsFragment have the same clear-then-fill pattern and the same queue check, so they need the same fix. Tests should check two things. A row tapped between the start of a refresh and the end of its reload plays that row in all three tabs. A tap after a favourites reload leaves only "River Song 2" in the queue, at index 0.